Several surveyor screens behave badly in edge cases, and the Robolectric suite does not cover them. When a facility upload is rejected, the alert omits the server's reason, so users cannot tell what was missing. ThreatActivity keeps receiving location updates after it is destroyed. PriorityMapsActivity keeps reacting to broadcasts after it is destroyed. The wanted outcome is a failure alert that names the server's reason, and screens that stop listening once they are gone. The tests should fail if any of this regresses.

Today FacilityActivity's "failed" branch shows the facility_upload_failed dialog with the generic message plus a `reason` field, but nothing ever fills that field from the response. It should be read from `mappers.reason`. ThreatActivity registers as a LocationListener but has no onDestroy. PriorityMapsActivity registers a LocalBroadcastManager receiver for "mappersv" and never unregisters it. Its receiver also mutates locMap and locArray off the UI thread and dereferences mMap without a null check. The fixes are an onDestroy in each activity, plus null guards and UI-thread marshalling in the map screen.

In SurveyorTest I extend the existing tests rather than add new ones, since they already have the state I need. For facility, after the successful upload I reopen FacilityActivity. I select only the spinners sp_facility1 and sp_facility3 and dismiss the dialog that pops up. Then I assert that the alert from btn_save ends with "missing TypeOfBuilding", which proves the server reason reaches the message. For the threat test, the plain open() helper gives no lifecycle control, so I build the activity with Robolectric.buildActivity(...).setup() and keep the controller. At the end I drive pause, stop and destroy. Then I assert that the shadow LocationManager's listener list no longer contains the activity.

For the map test, I destroy the controller and then push a new threat location to 37.5, 35.5. The marker must still read 36.5, 34.5, red. That shows a destroyed screen no longer processes broadcasts and does not crash on a stale map.